On the phone screen, tapping the "try beta" banner only hides the banner. It never opens the video-contacts page, and the banner stays gone for the rest of the visit. Tapping the banner should open that page, and the banner should come back on any other tab. Separately, starting a video call from a circle sends the video flag as a boolean, but the call screens read it as a string, so they see nothing.

Right now onTryBetaClicked sets layoutTryBeta to GONE and does nothing more. The only way to reach VideocallFragment is a fragment transaction made from outside, which is how the test does it today. I'll have the banner click hide itself and also hide layoutSegmentControl, since that control belongs only to the contacts tab. Then it replaces R.id.phone_content with VideocallFragment.newInstance(). I use commitNow so the fragment is in place as soon as the click returns, and the test can check it right away. Because nothing else brings the banner back, showPage has to make layoutTryBeta VISIBLE again every time a tab is picked. That way leaving the video page and coming back restores it. The test should check that the banner starts out VISIBLE, click btn_try_beta, and check that the fragment in phone_content is a VideocallFragment.

For the circle call, the "video_possible" extra is put as a boolean. The receiving screens probably call getStringExtra, which gives null for a boolean extra. I'll put it as String.valueOf(...), so it arrives as "true" or "false". I'm not changing every reader. The test should assert getStringExtra("video_possible") equals "true" for a video call.